The DApp screen loads every link a page follows inside its own WebView, so any outside site reached from a DApp ends up in the screen that carries the wallet bridge. Only pages on the DApp's own site should stay there; other links should open in the phone's browser. Leaving the screen should also release the WebView.

Today `shouldOverrideUrlLoading` loads whatever URL it is given in the same WebView, so a followed link to another site runs with the wallet bridge and the account calls the page can reach. The WebView settings also allow universal access from file URLs, which this screen does not need. On the way out, the screen clears the cache and history but never calls `destroy()` on the WebView. My fix compares the host of the requested URL with the host of `dappModel.getAddress()`. A match loads in place; anything else goes to an `ACTION_VIEW` intent. I compare with `TextUtils.equals` because a URL can parse without a host. I also turn universal file access off and destroy the WebView after clearing it.

The Fox variant follows links the same way, but its next page should still get the provider. That probably means resetting `isInjected` when a page starts. A test should check three things: a same-host link becomes the view's URL, an outside link leaves that URL unchanged and starts a browser intent carrying it, and the universal file access setting reads false.